The sticker text editor code is full of redundant explicit casts: an int cast to float before it is passed as a text size, an EditText cast to EditText, a String cast to CharSequence, a lambda cast to a listener type, and a sticker cast to its own type. There is also an import that is no longer used. The menu layout's size label has the same kind of cast. The noise makes simple code harder to read and review. It should be tidied up with no change to behaviour: text size, colour, cursor placement, the cancel button and sticker updates must all work exactly as they do now.

In StickerTextEditLayout, setTextSize casts size to float before calling setTextSize on etTextInput. The method that fills the input casts an EditText local back to EditText three times and casts content to CharSequence. The colour picker's cancel button wraps its lambda in an explicit DialogInterface.OnClickListener cast. The two update paths pass sticker to onStickerUpdated through a NoteSticker cast. None of these casts adds information. The int-to-float step widens on its own, and the others restate types the compiler already knows. Once the lambda cast goes, the DialogInterface import is unused. StickerTextMenuLayout.setTextSize has the same CharSequence cast on String.valueOf, so I clean that up too.

Each cast only stays redundant if overload resolution still picks the same method, so I need to check a few things. For setText, content is probably a String. I have to confirm it is not an int, because TextView also has setText(int), which treats the argument as a resource id. For the negative button, the lambda only stays unambiguous if the colour picker builder's setNegativeButton has no other overload that takes a different two-argument functional interface. That still needs a look. For the sticker casts, the local sticker must already be declared as NoteSticker, or whatever onStickerUpdated accepts. If it is a supertype, dropping the cast will not compile. I could rewrite these blocks more thoroughly, but I prefer to touch only the casts and the import. That keeps review trivial and the behaviour the same.

There is no new logic to test. What matters is that everything still compiles and that behaviour is unchanged. A check should confirm that a chosen size shows up both in the input and in the menu label. It should also confirm that editing existing text still puts the cursor at the end, that cancel dismisses the colour dialog, and that confirming an edit still calls onStickerUpdated with the sticker carrying the current text colour.